The capture form's listeners no longer match the controller they drive. The area and lift name fields, the edit-mode toggle and the segment seek bar write to the controller as if it had assignable properties, but the capture controller exposes setter functions instead. The form should forward every user edit to the controller's matching setter again, so the capture screen builds and its inputs take effect.

Today each listener in EntityFormBinder assigns to controller.areaId, controller.liftName, controller.isEditing and controller.segmentIndex. The presenter implementing CaptureView overrides plain functions such as isEditing(), setEditMode and setAreaId, so CaptureView is probably a Kotlin interface that declares functions. Kotlin's property-style access to get/set pairs only works on Java types. On top of that, isEditing is paired with setEditMode, not setEditing, so no property form could map onto it. I could turn the interface members into var properties instead. But that touches every implementer and the presenter's model-backed getters, while calling setAreaId, setLiftName, setEditMode and setSegmentIndex directly fits the interface as it stands.

Each listener keeps its behaviour. The text watchers still act only in afterTextChanged. The toggle passes its checked state through. The seek bar still inverts progress as seekBar.max - progress and ignores changes that did not come from the user. I still need to check that CaptureView and any other implementers declare all four setters with these names. A test should pin down that typing in each field calls the right setter with the full text, that the toggle forwards true and false, and that user seek-bar moves give max minus progress while programmatic moves call nothing.